The second tab on the main screen's market list is supposed to show the newest markets, but tapping it shows the losers list. The tab setup is also hard to maintain: the tab colors and the selection callback are wired through calls with unclear short names, and list copies go through a helper from an obscure package. When the user taps the second tab, it should show the newest markets. The tab configuration should read clearly, so the next person can see which color is the selected one, which is the deselected one, and what happens on selection.

Today `MainFragmentTabConfigurer` sets up the `DslTabLayout` through `config.H(...)`, `config.K(...)` and `config.h { ... }`. From the arguments, H takes the night-mode-dependent gray or other color, which is the deselected tint. K takes white, the selected tint. h takes the selection callback with `itemView`, `selectIndexList`, `parentChangeSingleSelect` and `fromClick`. The callback only acts when `fromClick` is true. It switches on `selectIndexList.first()` and feeds `fragment.mainMarketAdapter` a copy of the matching LiveData value. For index 1 that value is `losersLiveData`, and the comment names the tab order as hot, losers, up and down. That is why the second tab shows losers instead of newest.

I'll assign the named properties of `DslTabLayoutConfig` instead: `tabDeselectColor`, `tabSelectColor` and `onSelectIndexChange`. This way the intent of each setting is visible. I'll keep the same values and the same callback body. Index 1 will read `fragment.homeViewModel.newestLiveData` and the comment will list the order as hot, newest, up, down. `newestLiveData` has to exist on the home view model and be filled from the newest-markets data. That work belongs in the view model and its data source, so I still need to look at whether `losersLiveData` has any other users before anything removes it. The tab label for index 1 probably also needs to read "newest" in the layout or strings.

For the copies, I'll drop `w4.copyList` and use Kotlin's `toList()`. It gives a fresh list, so the adapter never shares the LiveData's backing list. It also keeps the null-safe `?.` chain, so a null value still reaches `setList` as null. The filtered branches for indices 2 and 3 already produce a new list from `filter`. Calling `toList()` there is harmless and keeps things uniform. The `tabButtonLeft`/`isMarketForCoin` filtering stays as it is.

Edge cases: `first()` relies on `selectIndexList` being non-empty, and the existing comment already states that requirement. Selections made from code still do nothing. A test should tap tab 1 and check that the adapter gets the newest list's contents, not the losers list's. It should also check that changing the adapter's list does not change the LiveData value. Finally, it should confirm that the selected and deselected colors come out as before in both day and night mode.